The colour-variant texture tables in our entity renderers are hard to read. In the mushroom spirit renderer, the callback that fills the table names the map being built `variant`. That reads as if it were one of the colour variants used as keys. Other renderers call the same thing `consumer`. Please make these builders say plainly that they are filling a map, and name it the same way in every renderer. Nothing a player sees should change: every variant must keep pointing at exactly the same texture file.

Each renderer builds a static `LOCATION_BY_VARIANT` table. It passes a fresh `Maps.newEnumMap(AllColoursVariant.class)` to `Util.make` together with a lambda, and the lambda calls `put` once per colour. It maps each `AllColoursVariant` constant to a `ResourceLocation` under the "lorsaren" namespace. The lambda's single parameter is that EnumMap. In the mushroom spirit renderer the parameter is called `variant`, so each line reads as `variant.put(AllColoursVariant.WHITE, ...)`. That suggests a variant is storing something, when a map is being filled with variants as keys. The egg, car and ball renderers call the same parameter `consumer`. That is accurate only in the sense that it is what `Util.make` hands over, and it says nothing about what the object is.

The confusion is purely about naming. The key type and the table name both already say "variant", so a third use of the word for the container makes the mushroom table needlessly hard to scan. The mismatch with `consumer` elsewhere means anyone comparing renderers sees the same pattern written two ways. I will call the parameter `map` in all of these builders. That describes what it is and matches the declared type, `Map<AllColoursVariant, ResourceLocation>`.

The repetition across renderers tempts a bigger refactor: one shared helper that builds each table from a path prefix plus the colour name. The tables themselves argue against it. The mushroom paths use "lightgrey" but "light_blue", and a comment there warns that the path must match the file on disk exactly. The car textures use the "gray" spelling. The egg textures are numbered, not named by colour. A generated path would get several of these wrong and silently produce missing textures. So I keep the tables explicit and change only the parameter name. The comments about file naming stay as they are, since they still describe the entries correctly.

Behaviour must not change at all. Every key and every path string stays exactly as it is, including the "light_blue" spelling for LIGHTBLUE. The compiler gives me a safety net here. If I miss one `put` call inside a lambda, the old name no longer resolves and the build fails rather than misbehaving. Before settling on `map`, I should check that no field, import or local variable in these classes is already called `map`, to avoid shadowing. That looks unlikely, but it needs a look. The doc comments say that an absent variant makes `get` return null. Renaming doesn't touch that, but it is a good reason to confirm that no entry gets dropped while editing.

The mushroom spirit renderer is one of several files with the same pattern. The egg, car and ball renderers get the same rename, and any further renderers built this way should be checked so the convention is uniform across the project. Nothing outside the renderers should need updating. The lambda parameter is local, and the public `LOCATION_BY_VARIANT` field keeps its name and type.

A useful test iterates over every `AllColoursVariant` value and asserts that each renderer's `LOCATION_BY_VARIANT` returns a non-null location. It should also pin a few exact paths, such as the mushroom spirit's LIGHTBLUE entry resolving to `mushroom_spirit_light_blue.png`, the car's GREY entry to `golfcar_gray.png` and the ball's WHITE entry to `golfball.png`. That way any accidental edit to a path during the rename is caught. Checking that each path exists as an asset would strengthen it further, if the test setup can reach the resources.